In the Google order center list, tapping a row's pay button greys it out and refreshes the list even when the tap falls inside the 3000 ms window after another payment, when no payment actually starts. The row then looks used but was never paid, and the user cannot retry it. The disabled look also is not tied to the order itself, so a row's button can show the wrong state after the list redraws. A button should be greyed out only when its payment really starts, and it should stay that way for that order.

Right now the row listener's onClick deselects and disables the clicked view and calls notifyDataSetChanged before it checks checkedTime. Only inside that check does mItemCallback.callPay run. So a tap within 3000 ms of the last payment disables the button with nothing behind it. Since checkedTime is shared by every row, this can hit any row, not just the one pressed twice. Also, nothing records which orders were sent to pay. The enabled flag lives only on the view, and setAccount only rebinds orderInfo and checkedPosition, so after a refresh the button's state may not match the order.

I'm moving the disable, the refresh and a record of the order inside the throttle branch, right before callPay. That way a throttled tap leaves the row untouched. To keep state stable, I'll keep a layout-level set of paid orders and keep a reference to the button in the listener. setAccount then sets the button enabled unless the order is in the set. I'm choosing this over keeping the shared checkedTime and just reordering. The reorder alone fixes the false grey-out, but rebinding would still not restore the right state.

Edge cases: the button reference is only captured on a click, so setAccount only adjusts the state once that has happened. Set membership relies on GoogleOrderInfo equality, which is probably identity-based. That needs a look if orders get rebuilt on reload. Tests should check that a second tap within 3000 ms leaves that row enabled and triggers no pay. They should also check that a paid order's button stays disabled after setAccount rebinds it.